On the navigation avatar screen, two actions routed through ActionHandler open the ordinary dialog when they should bring up the premium prompt. Users who tap them never see the premium offer. Both actions should show the premium prompt instead of the generic dialog.

Today, in ActionHandler's dispatch, cases 0 and 2 cast the receiver to NavigationAvatarActivity and set its showDialogState to true. That flag is the wrong one for these two actions, so the generic dialog appears instead of the premium prompt. The activity already has a premiumState MutableState, so the fix is to set premiumState to true in both branches. Each branch still returns Unit.INSTANCE. I won't add a new flag or reroute through showDialogState with extra context, because the activity's state already separates the two cases. Cases 1 and 3 stay as they are.

Other actions probably still rely on showDialogState, so I'm not renaming or removing it. I should check that whatever observes premiumState in the activity actually renders the premium prompt and resets the flag when it is dismissed. A test should trigger actions 0 and 2 and assert that premiumState becomes true while showDialogState is left untouched.